When a session expires while someone is looking at a place, the app should send them back to the intro screen and not leave the stale place screen behind. Today the redirect is launched from the application context, not from the screen itself, and the place screen probably stays open. Nothing checks this, and nothing checks that saving a place opened from a friend's list credits that friend as referrer. Both flows matter: a broken session traps the user, and missing referrers break attribution. The place screen's behaviour in both cases should be fixed where needed and covered by tests.

In `BaseActivity.showSnackBar`, a `RestErrorEvent` with error 401 calls `Intro.startActivity(getApplicationContext())`. Every other error shows a snackbar. Because the application context is passed, the helper cannot tie the launch to the current screen. It probably cannot finish that screen either. On a real device, starting an activity from a non-activity context also depends on task flags I would need to check in `Intro.startActivity`. Passing `this` gives the helper the activity, which is what the caller means. I am not adding a separate finish call in `showSnackBar`. The place screen's test will show whether it ends up finishing. If it does not, the next place to look is `Intro.startActivity` itself.

For the session case, I will write a token the backend will reject, "expired", through `AppPreferences.saveAuthToken`, then open a place with `PlacesScenario.openPlace(place, null)`. The first authenticated call should return 401. The test waits until `main.isFinishing()` is true, then reads the next started activity from the application's shadow and asserts that its component is `Intro`. I read from the application shadow, not the activity's, so the assertion only cares about where the user lands and not which context launched it.

For referral, the place has to be opened with a referrer id. I take Ada's id from `DatabaseHandler.getUserInfos()` and then sign up as Bob, so the saver and the referrer are different users. Bob taps `vPaperCurl` to save. I wait for the snackbar so I know the request has finished. Then I fetch the place's events through `getPlaceEvents` and check that the first one is "place_memorization" and that its source is Ada. This covers the whole path from the intent extra to the stored event, not just the request object. One edge case: reading index 0 assumes a fresh place has no earlier events. That holds because the place is created inside the test.

The same work covers the entry points that pass a referrer. A new `CategoryTest` checks that opening a place from a saved category carries "referrer_user_id" with the owner's id. A `FilterCityTest` covers returning the chosen city from the filter screen. In `ReportDuplicateTest`, the submit view is now looked up by `R.id.onSubmitClick` rather than `bt_submit`, to match the layout id it uses.